Date and time formatting used by the journal screens lives in a separate helper class, while the rest of the note display formatting lives elsewhere. Consolidate it so that journal entry timestamps and day headers use the same formatter as other note text. The rendered dates themselves must not change.

In JournalScreensKt, the entry composable remembers a date string built by DateTexts.formatDateTime(createdDate, false, true, 4). It recomputes that string when composer.e(createdDate) reports a change. The day header remembers its string from DateTexts.formatDate(epochMillis, true, false, true), recomputing when timeDirty == 4. Keeping date formatting in DateTexts splits one concern across two classes. I want these call sites to go through NoteFormatter instead. The flag-style overload becomes formatDateTimeFlags and the boolean overload becomes formatDateTime. The distinct names avoid confusing the two signatures.

The remember and recompute logic stays exactly as it is. Only the producer of the cached string changes, so recomposition behaviour is unaffected. Other files need the same switch, and DateTexts probably goes away once every caller has moved, so I still need to search for remaining uses. A test should check that both NoteFormatter methods return the same strings the old DateTexts calls did for the argument combinations used here.